The chat class keeps the default country room JID in a field misspelled as mDefaultCountyRoomJid, "County" where "Country" is meant. The field is set in two places, once during setup and once in the room search. It is read in two places inside the room-enter handling. The misspelling makes the code harder to read and search, and it sits among a broader naming cleanup that is under way across the project. The wanted outcome is the field spelled correctly everywhere, with no change in behaviour.

Today the field mDefaultCountyRoomJid holds the lowercased user country followed by "_0000001@" and mConferenceName. It is assigned twice: in the setup branch that builds mConferenceName, and again near the start of the room search, right before the hosted rooms are fetched. It is read twice in the room-enter flow. The first read is when a search is running, mHasCountryRoom is true and mSearchRoomJid is null. The second is in the closed-room branch, before registerRoomMessageListener(0) and searchRoomJid(). Everything works, but "County" is simply a typo for "Country". That hurts anyone grepping for country-room logic, and it doesn't match the sibling names around it.

I will rename it to mDefaultCountryRoomJid at its declaration and at all four use sites, and leave the value and control flow exactly as they are. The field is private, so I probably don't need to touch other classes, though I'll still check for reflection or string references just in case. I'm choosing the rename over keeping the old name with a comment, because the name is the only thing that's wrong. The trailing whitespace on the declaration and the "//current country room jid" comment can stay, so the change stays a pure rename.

The same pass tidies names elsewhere, for example mClandId becoming mClanId and setter parameters in the user info class. None of that is coupled to this field, except that each change has to compile on its own. No behaviour changes, so there is nothing new to test. At most I'll confirm the build passes and that the closed-room path and the search-with-no-match path still set mRoomJid to the same country default JID string as before.